The photo draft list item binds its thumbnail and reports selection through short, unclear method and class names (an import like c.e.a.p.o.j_2, calls like r, p0, g, J0 and onSelect.c) that do not match the public API of the image loading library or of Kotlin function types. The holder should use the libraries' real, readable API so it builds against the actual dependencies. Behaviour must stay the same: same file, same caching, same select callback.

Right now the holder loads the draft image with GlideApp.getGlideRequests(context), then r(file), p0(false), g(j_2.a) and J0(imageView). The names give no hint of what each step does. The other Glide call sites are moving to the public names at the same time: GlideRequest gets diskCacheStrategy, addListener and centerCrop, and PhotoView uses skipMemoryCache, listener and DiskCacheStrategy.ALL. So this holder should read the same way. I map the chain to with, load, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and into. PhotoView also maps DiskCacheStrategy.a to ALL, so I take j_2.a as ALL too. That keeps caching as it is now: the memory cache is used and everything is cached on disk. It must not become the NONE strategy that ViewExtensionsKt uses for its own loads.

I keep GlideApp and do not switch to plain Glide.with. Going through GlideApp keeps the generated request type, which is what the typed GlideRequest overrides exist for.

Two smaller fixes go with this. ExpiredDraftClick extends the raw Lambda type, so I parameterise it as Lambda<Unit> to match its Function0<Unit> interface, the same way RunAction and ObserverProvider are changed. The selection callback is called as onSelect.c(selected). That should be invoke, the standard function-type entry point. onSelect is probably a Function1, but its declared type still needs a look.

A test should bind a draft and check that the image request targets the draft's file with both cache settings unchanged. It should also check that toggling selection calls the callback with the same boolean. The expired-mask click behaviour must stay as it is.